Host apps can set a snooze label and a feedback help text on a stream container or a single card view, but nothing uses them. The snooze screen always shows its built-in "Remind me" title, the feedback screen always shows "Feedback", and the single card's overflow sheet always labels its remind-me row "Remind me". Hosts that customise or localise this wording expect to see it. The values the host sets should reach all three places. When the host sets nothing, each screen should keep its current default title.

Today the extension that gives a StreamContainer its title for the feedback and snooze screens returns null, and so does snoozeTitle(). The doc comment says a container sets no title, so those screens fall back to their own. On the sheet side, CardActionsViewModel.Configuration has a remindMeTitle that defaults to null, and the view model never passes one in. So a host can assign skipLabel and helpText on the container, and nothing downstream reads them. That gap is the whole bug.

The smallest fix is at the source. I'll make title return helpText and snoozeTitle() return skipLabel. Everything that already asks the container for these values then gets the host's text, or null when the host set nothing. Null keeps the existing fallback to the screen's own title. I could instead thread the labels through each activity's intent by hand. But these accessors already exist for exactly this purpose, and the screens already treat null as "use my default", so filling them in is the better route.

For the sheet, I'll drop the default on remindMeTitle so that every caller has to decide what to pass. The view model then passes container?.reminder. I expect reminder resolves to the host's snooze label, but I still need to check that, because the test will assert the sheet shows the skip label. The property on ContainerRequest called title also needs care. SdkError.from currently builds its message from request?.title. Once title carries real host text, that text would probably turn up as the error message, which is wrong. I'll pass null as the message there instead. I'll also look for any other readers of title or snoozeTitle() that assumed they were always null.

The edge cases are the unset values. A container with no skipLabel or helpText must still show "Remind me" and "Feedback". So the existing snooze and feedback tests should assert those defaults explicitly, not only check that the screens work. A single card view is configured through the same StreamContainer type, so one setup should cover both the feed and the single-card sheet.

For testing, I'll first pull the sheet-opening steps out of the dismiss test into a helper. Those steps are: tap the menu button, build the ModalCardActionOverlay from the started intent, wait for the "showModal" fragment, and render the list rows. The new test then works like this. It builds a main-feed container with skipLabel "Snooze for now" and helpText "Tell us why". It opens snooze and checks that aacSnoozeTitleText shows the skip label. It picks "Not useful" from a card's menu, launches FeedbackActivity, and checks that aacFeedbackTitleText shows the help text. Last, it opens a single card's sheet configured the same way and checks that "Snooze for now" is among the row texts.

The existing dismiss test keeps its expectation that an unconfigured sheet lists Useful, Not useful, Remind me and Dismiss. That pins down the default path for the sheet alongside the new custom-label path.